The launch task constructors take their application frame as a parameter called `container`, while the field and the getter both say "application frame". The name misleads readers and javadoc users. The parameter and its javadoc should use the same name as the field, in this class and in its toolbar subclass.

Right now `AbstractLaunchTask` has two constructors that accept `container`. The single-argument one delegates with a null resource key, and the two-argument one assigns `applicationFrame = container`. The javadoc describes `container` as "application frame", so the parameter name and what it documents don't match. `AbstractToolBarLaunchTask` copies the same naming when it passes the argument up through `super`. I'll rename the parameter to `applicationFrame` in all four constructors and update their `@param` tags. Renaming the field to match `container` would be the other option, but it would spread well beyond the constructors and work against the existing getter name, so the parameter is the better thing to change.

After the rename, the parameter shadows the field, so the assignment has to become `this.applicationFrame = applicationFrame`. Without that, it would assign the final parameter to itself, which does not compile. This matters because a comment says `getApplicationFrame()` reads the field to check the argument. No behaviour should change. A useful test builds a task through each constructor and checks that `getApplicationFrame()` returns the frame that was passed in.